The session store is reached through the factory under several names. The names in use include userSession, sessionManager, userSession() and loginManager. The ACCEPTANCE notification handler uses the old userSession name. Call sites should reach the session store through one consistent accessor, so the code reads the same everywhere and is easier to maintain.

When a message's notificationKey matches "ACCEPTANCE" (ignoring case), the handler clears the user's session, refreshes it and marks the user as not logged in. It then updates the profile checksum, passing the session's userId and the message's profileChecksum. It does all this through JS.getInstance().factory.userSession. Other call sites reach the session through sessionManager, userSession() or getUserSessionStore(). That spread is the problem. I'll point this handler at userSessionStore, the property the rest of the codebase is moving to, rather than keeping the old name here.

The behaviour has to stay identical. The same four calls run in the same order, including the userId being read after clearSession and refreshSession. Whether userId is still set at that point depends on the store, so I shouldn't assume it. The related call sites in other files change the same way. I still need to check that no remaining references use the old names. A test should confirm that an ACCEPTANCE message, in any case, clears the session, sets isLoggedIn to false and updates the checksum, and that a null key does nothing.